The violation inquiry click handler no longer fits the code around it. The plate-entry fragment, the shared click listeners and the loading button now use different names, and this handler still calls the old ones, so it no longer compiles against them. The handler needs to use the current names while behaving exactly as it does today. When the wallet balance is too low, it should replace the open sheet with the wallet top-up sheet. Otherwise it should start the inquiry with its loading indicators on. This matters because a wrong swap here would leave the wrong sheet on screen.

Today the handler takes one of two paths. On the low-balance path it calls `dismissDialog()` on the fragment's `sheetDialog` and puts a new `BottomSheetHelper` in that field. It inflates `SheetWalletAmountBinding` into `binding.rootLayout` and shows the formatted balance in `titleText`. The icon gets a `FragmentActionClickListener` with action 4, and the submit button gets a `SwitchClickListener` carrying the balance string. The root is then shown through `showCustomSheet` on `binding.bottomSheet`. On the other path it turns on loading for the fragment's continue button, the toolbar and the confirm sheet's `continueButton`. Then it builds the request map with plate id and wallet number.

The handler is still valid on its own terms. What broke is everything it calls. The fragment's sheet field is now `bottomSheetHelper`, which the sibling `ViolationBalanceClickListener` is also being moved to. The navigation listener is now `NavigationClickListener` in `app.observers`. The loading button exposes `setLoading` rather than `showLoading`, as the other listeners also call. The binding root is reached through `getRoot()`. I could add compatibility aliases on the fragment and the button instead of touching every caller. That would leave two names for the same state, though, and the sibling listeners are moving to the new ones alongside this one, so I update the call sites directly.

The order has to stay the same: dismiss the old helper before reassigning the field, or the confirm sheet stays on screen under the wallet sheet. I keep action code 4. I still need to check that `NavigationClickListener` maps 4 to the same action the old listener did. The other files touched alongside this one still need a look, to make sure nothing still refers to `sheetDialog` on this fragment.

A test should cover both paths. On the low-balance path, it should check that only the wallet sheet stays visible with the formatted balance. On the other path, it should check that all three loading indicators are on before the request goes out.